The video "more list" screen still depends on an older network-check helper, an older statistics helper and an older accessor for the video API. Other video screens (the top list and search list) are moving off these onto the shared replacements. This screen should follow, so the old pieces can be retired and all video screens behave the same way. Nothing visible should change. Refresh and first load still need to be skipped when offline. The more-list request needs to return the same data. Tapping an item still needs to log "key_category_video_item_btn" under "category_stat_count" with the content and video names.

Today the activity calls AppHelper.isNetworkAvailable() in two places: in the swipe refresh's onRefresh, and in firstLoad before the default footer is attached and the first page is loaded. getVideoMoreList wraps VRBizManager.getInstance().getVideoApi().getVideo2DMoreList(...) in an Observable. It emits the data when the response is non-null, successful and has data. The item click handler builds a HashMap with ContentName and VideoName and passes it to StatHelper.recordCountEvent. The sibling fragments are being moved to CommonUtils.isNetworkAvailable(AppContextHolder.getContext()), to the video HTTP manager on VRBizManager and to StatisticsHelper. This file needs the same moves, or it keeps the old helpers alive.

For the network checks I use the Glide-package CommonUtils.isNetworkAvailable with the application context from AppContextHolder. I write it fully qualified as com.bumptech.glide.CommonUtils rather than importing it. This file may already have, or later gain, a different CommonUtils in scope; the commonbiz util class appears elsewhere in the project. The qualified name avoids any ambiguity. AppContextHolder is used unqualified, so I need to check that com.mi.dlabs.base.app.AppContextHolder is imported here as it is in the fragments. I drop the AppHelper and StatHelper imports and import StatisticsHelper from the same miservice package.

The data call stays on VRBizManager.getInstance(), not getInstance2(), and only the accessor changes to getVideoHttpManager(). I assume getVideo2DMoreList there keeps the same parameters and the same (o, vresponse) callback shape, so the cast to VRVideoMoreList and the emit and error logic stay unchanged. That needs confirming against the manager's signature. For statistics, the top list fragment uses StatisticsHelper.recordEvent for a plain two-argument event. Here a property map is passed, so I use recordEventWithParams with the same category, key and map. I should check that it accepts a HashMap<String, String>. One semantic point: the old calls here used isNetworkAvailable, while the fragments replace isNetworkConnected. I should confirm the new check treats edge states, such as a connected but not yet usable network, acceptably for refresh and first load.

A test should pin down three things. When offline, neither onRefresh nor firstLoad issues the more-list request. When online, the request goes through the HTTP manager with the content id, the page item count and a null lastTime on refresh. Clicking an item records "category_stat_count" / "key_category_video_item_btn" with both map entries. The existing success and failure handling of the Observable should also be checked to see that it still works.